Pushing a report to EAS misbehaves in several cases. When no per-cell filters are produced, it still queries OLAP instead of returning nothing. Member names are looked up with the wrong number. A dimension with no source mapping item fails instead of keeping its member. A cell in an earlier data area is misclassified when a later area doesn't contain it. The push should handle all four cases correctly.

In PushRpt2EasService the filter map is logged and then passed straight to queryOlap, casting the DATAFILTER entry. When the filter is empty there is nothing to query, and the cast entry is probably null. The simplest fix is to return an empty list right after the log, which fits what the method already returns. The name lookup builds its QFBuilder with dimMembNum where the source member number, srcMembNumb, is what should match "number". On the single-member mapping branch, the code chains getSingeDimRelationByDimId(dimId).getSourceDimItem().getDimItem() and throws a null pointer when a dimension has no source item. Returning the member unchanged matches what an unmapped dimension should do. I still need to check whether getSingeDimRelationByDimId itself can return null; the guard only covers the source item.

In the area loop, isDataArea is overwritten on every pass. A cell found in one area's range is then reset by a later area that doesn't contain it. OR-ing the result keeps it true once any area matches, so I must confirm it starts false before the loop. Tests should cover an empty filter returning an empty list, a name lookup using the source number, an unmapped dimension keeping its member, and a cell in the first of two areas staying a data cell.